The sprite class called CounterSprites is misnamed. Its doc comment calls it a map from "counter positions", but callers use it for upgrade icons in the upgrade and mode panels. The name should reflect that it holds shared word sprites for upgrade positions, so readers aren't misled.

The screen that sets up the game calls CounterSprites.loadSprites(ctx) during initialization, after TileSprites and before ItemConfigs. The class holds cycleSprites and pairSprites. ModePanel takes its normal and hard icons from pairSprites[0] and pairSprites[1]. UpgradePanel takes its big icon from cycleSprites[index]. Nothing about these arrays has to do with counters, so the name misleads anyone reading these call sites. I'm renaming the class to WordSprites and updating its doc comment to say it maps upgrade positions to shared word sprites.

This is a pure rename. Keeping an alias or a deprecated wrapper would just leave the old name around, so I'm not doing that. Every import and reference has to move together: the import and the loadSprites call here, plus ModePanel and UpgradePanel. I'll search the project for any remaining CounterSprites references, because a stale one would break the build. Load order and array contents stay the same. The build compiling, and the upgrade and mode icons still appearing correctly, are enough to pin this down.